Several test classes reset leftover static state by hand: a fresh RxBus, and ButterKnife click debouncing turned back on. Each does it its own way, and SpeakTest even calls into FirstLineTest to get it. Every test should start from clean static state without each class having to remember or copy this.

Right now SearchTest has a @Before method that uses reflection to null RxBus.mInstance. FirstLineTest has a @Before that calls a public static statics() helper. That helper sets DebouncingOnClickListener.enabled back to true, because a test that ends before ButterKnife re-enables clicks leaves them disabled, and it also nulls RxBus.mInstance. SpeakTest's j136 test calls FirstLineTest.statics() directly. So one test class depends on another, and any new test class that forgets the reset can inherit a stale bus or dead clicks from whatever ran before it.

All three classes extend AppTest, so I plan to do the reset once in the common setup path, probably there, so it runs before every test. Then I can delete the per-class copies, the cross-class call, and the imports they needed: RxBus, Field, Before, DebouncingOnClickListener and FirstLineTest. Because the reset has to cover both fields, I need to check that it runs before login() and before any activity is built. A good check is to run these suites in different orders and confirm that clicks still register and that RxBus subscribers from earlier tests never get events.